The multiple-rating view no longer builds against the shared component contract. `EntitySetup` now takes type arguments for the list item and the data entity, and it exposes the view binding as a property instead of a getter. The extension helpers have also moved to `app.ui.ext`, and text color is now read as a property. The other list components are being moved to the new contract. This one should implement it too, with a typed `setup` for its own item type. Its title, background and text color behaviour should stay as it is.

Right now `DcaMultipleRating` implements `EntitySetup` with no type arguments. It overrides a generic `setup<T>(dataList: List<T>?, data: BaseEntity?)` and keeps the binding private behind a `final override fun getBinding()`. It also reads its title with a free function, `getStringResource(ta, …, context)`, from the old `ext` package. The average and range text colors come from `getDcaTextColor()` calls. All of this was written against the older contract and helper locations, and other components are moving off them at the same time. Once the interface becomes two-parameter and property-based, this class stops compiling.

My plan is to declare `EntitySetup<DcaMultipleRating.ItemEntity, BaseEntity>`, so `setup` takes `List<ItemEntity>?` directly. The binding becomes `final override val binding`, and the separate getter goes away. It stays final so subclasses of this open view can't swap the inflated layout. I could keep the second argument loose and carry on casting in `setup`, or narrow it to `ItemsEntity`. I'm keeping it as `BaseEntity` for now. Narrowing it changes what callers may pass, and I'd rather check the call sites before doing that.

`setup` still hands the list and entity to `bindRatings` with casts. With the typed parameter, the list cast becomes trivial. The `ItemsEntity` cast behaves as before and still throws for any other `BaseEntity`. The title lookup becomes the receiver-style `ta.getStringResource(StyleableIds.multipleRatingTitle, context)`, imported from `app.ui.ext`. The text color getters switch to the `dcaTextColor` property, and the setters keep calling `setTextColor`. The background default logic in `applyStyledAttributes` stays as it is.

Beyond this file, every caller of `setup` on this view probably passes a list of `ItemEntity` already. Those calls still need a look, since a mismatched list would now fail at compile time. A test should check several things. Calling `setup` with `ItemEntity` items and an `ItemsEntity` still populates the ratings. `binding` exposes the inflated `DetailScreenBinding2`. A styled `multipleRatingTitle` shows up as `dcaTitle`. Setting `dcaAverageTextColor` and `dcaRateRangeTextColor` reads back the same color.